Across the app, shared preferences are opened with a bare literal 0 as the mode argument, and in one place a comment explains what it means. Readers have to know that 0 is private mode. The calls should say what they mean, with behaviour unchanged.

In RegistrationActivity, the onPreExecute that reads DEVICE_ID and the success branch that writes mobile number and password to an editor both call getSharedPreferences(Constants.USER_PREF, 0). The literal 0 is Android's private mode. Swapping in MODE_PRIVATE changes nothing at runtime, because the constant equals 0. It only makes the intent readable and matches the named constant other files adopt. Since RegistrationActivity extends Activity, it inherits MODE_PRIVATE and needs no import.

The same swap has to happen everywhere the pattern appears: login, OTP, drawer, the GCM service and the address form. The fragments don't inherit Context constants, so they need Context.MODE_PRIVATE and an android.content.Context import. I'm leaving the mix of Constants.USER_PREF and the raw "user_pref" string alone, since unifying the keys is a separate change. No new test is needed beyond confirming everything compiles and existing reads and writes still hit the same file.